More of the app's screen tests need the same few steps that the shared shop-screen test helpers do not cover yet. A test has to look at the screen an activity started without taking it off the queue, and to press the positive button of whatever confirmation dialog is up. Tests also need a tall screen size so the placeholder layouts leave room for every list and page. Without shared versions, each test writes its own copy.

The shared helper class already gives the package and order tests the Home tab's icons, started screens, list rows and texts. Its started-screen helper checks the component against an expected type. The other helpers walk lists and read texts. What it lacks is a way to look at the last started intent and leave it queued, so a later step can still take it. It also has no one-call way to confirm a dialog and no common screen size. So I'll add a `next(Activity)` that returns `peekNextStartedActivity()`, which is null when nothing was started. I'll add a `confirm()` that presses the positive button of the latest dialog and then idles the main looper. That way the click's handlers run before the test carries on.

Edge cases: the app mixes support-library and framework `AlertDialog`s, so `confirm()` has to handle both classes and not cast to one of them. It assumes a dialog is showing. If the latest dialog is neither kind, or there is none, it fails loudly, and that is fine in a test. The size qualifier belongs in one constant, `TALL` ("w360dp-h1800dp"), so tests that use it stay in step. Tests should check that peeking twice gives the same intent, and that confirming a dialog of either kind runs its positive action.